When a PDF is built from a long list of items, every line goes on a single page. Once the list grows past what fits, the later lines go below the bottom edge and are lost. Those lines should continue on a new page so that every item is visible.

Right now createPDF opens one PDPage and draws each item in its own text block. The y position is startY minus i times columnHeight, which is 570 minus 20 per item, so item 29 sits at -10, off the page. The cause is that the position depends on the overall index and never on a page. The fix is to work out how many rows fit. startY / columnHeight + 1 gives 29 rows, running from y 570 down to 10. I then use the row inside the page (i % linesPerPage) for the position. At each page boundary I close the current content stream, add a new PDPage and open a fresh stream. Closing the old stream before opening the next one matters, because each stream has to be flushed for its operations to be written to its page.

The image is still drawn only on the first page. I also want the document closed even if reading the image or saving fails, so the body goes inside try and finally. The test uses 30 items with no image and extracts text from page 2 onward. It should find only "Item 30", which pins both the page break and the count of 29 lines per page.